The address service client cannot yet look up what is stored at a map point. Callers need to find addresses near a latitude/longitude and to get the locality for a point, with "No data" when nothing is found. Without this, location search has nothing to work with.

Today this helper file wraps HTTP calls: postRequest, checkResponse delegating to ApiClient.checkResponse, and bodyText. The address lookup code is probably meant to use shared helpers for three jobs. It needs an MD5 hex digest, because the address service builds its request signature that way. It needs a form-encoded body built from a parameter map. It needs to check the response and decode it with a given deserializer. I am adding those three as small top-level functions here so they sit beside the existing wrappers. Decoding goes through ApiClient.json and the existing checkResponse, not a separate JSON setup, so error handling stays the same. Values in the map are converted with toString, so numeric coordinates go out as their plain text form.

Alongside this, GeocodeResult and its Component type describe each hit, and the string serializer object needs to become a usable deserializer instance. The test should pin down three things. A favourite address stored at a point is found again by searchByLocation at a nearby point, with its components in order (city, street, house). searchRegionLocality returns the city there. It returns "No data" far away.